From the Room tab's device panel, sub-devices such as a curtain or a dimmer switch placed in a room cannot be driven as they should be. A user who picks a room and opens a curtain wants Close to actually close it fully. Opening a dimmer should show a light switch that turns it on at full level. Right now this path is not reliable, and no test covers it (job 32).

I have two sub-devices in a room, both with main type DeviceMainType.SLAVE: a curtain (SlaveType.CURTAIN) and a dimmer (SlaveType.DIMMER_SWITCH). When I pick one from the Room tab's grid, the page that opens has to show the matching controls. The curtain page needs btn_close to send a close that leaves the curtain at 100 in the host state. The dimmer page needs btn_light_switch visible, and tapping it should set the light to 100. The panel probably chooses its layout from the slave type, so each type must reach the right controls and send the right command with the right device id. That selection code still needs checking, along with whatever other files it touches.

My test builds a room called "Hall" through home.addRoom and adds both devices to it. It opens the Room tab, chooses room index 1, and taps grid rows 0 and 1 in the order the devices were added. It advances the app driver between steps so the asynchronous host replies arrive. It then checks home.curtains and home.lights by device id. It also checks that btn_light_switch is visible, so a dimmer that opens with a curtain layout fails the test.